Registering a timer callback through scheduleTask on TimerScheduler misbehaves at the edges of the allowed timeout values. In the repeating case, a timeout of 0 or -1 makes the call throw IllegalArgumentException. In the one-shot case, -1 fires the callback immediately. By the .NET convention, -1 means the wait never times out, and 0 should repeat as fast as possible rather than fail. Separately, the map of waiter threads is read and changed from several threads without coordination, so cleanup in finalize can race with waiters finishing. Both should behave predictably.

Today scheduleTask accepts any value of -1 or more and passes millisecondsTimeoutInterval straight through. For executeOnlyOnce false, it is both the initial delay and the period of scheduleAtFixedRate, which rejects a non-positive period, so 0 and -1 throw. For executeOnlyOnce true, schedule treats -1 as "already due" and runs the task at once. The existing comment records this rather than fixing it. Under the .NET meaning, -1 is Timeout.Infinite, and that is not what happens here.

I will map -1 to Long.MAX_VALUE before scheduling. In the one-shot path, a delay of Long.MAX_VALUE milliseconds means the task effectively never runs. In the repeating path, I use the same value as the initial delay and clamp the period to at least 1 ms with Math.max, so 0 becomes the shortest period the millisecond unit can express instead of an exception. I considered special-casing -1 by not scheduling at all, but the caller still expects a ScheduledFuture inside the returned ScheduledHandle, and the waitHandle branch probably relies on it. A far-future schedule keeps that shape and stays cancellable. The argument check for values below -1 stays as it is, and I will rewrite the comment to describe the new meaning.

The tasks map is written in the registration path after thread.start(), removed from inside the waiter's run loop, and iterated and cleared in finalize. These run on different threads, so I will wrap each access in synchronized (tasks) and move the clear inside the same block as the interrupt loop. Tests should pin down three things: a repeating schedule with 0 runs repeatedly without throwing, a one-shot with -1 does not fire within a short window, and a repeating -1 does not throw and does not fire.